The expression editor dialog that opens from images, text fields, crosstabs and crosstab cell editors is named `CrosstabDialog`, yet it edits general expressions, not crosstabs. Its result accessors are also inconsistent across callers. The dialog should be named for what it does, with a single way to read the edited text, so the code is easier to follow and maintain.

Today the image edit part builds a `CrosstabDialog` from the active shell, the designer document, the default dataset and an optional `JRCrosstab`. On OK it reads the expression through `getExpressionText()`. The text field and crosstab edit parts do the same. The crosstab cell editor instead calls `getResult()`. The dialog is an expression editor, so I'm renaming the class to `ExpressionEditorDialog` and settling on one accessor, `getText()`. That keeps every caller on the same contract. Only the type name and the accessor change. The constructor arguments and the OK check, whether `Window.OK`, `Dialog.OK` or the literal 0, stay as they are.

The other callers need the same edits: `CrosstabEditPart`, `TextFieldEditPart` and `CrosstabCellEditor`. `ExpressionSourceEditor` also has to change. It holds a reference to the owner dialog and reaches the owner's content-assist field, which is renamed from `expressionEditor` to `processor`. In the same class, `ViewerOperationAction` is replaced by `TextOperationAction`. There should be no change in behaviour. A test should confirm that on OK the edited string reaches the `PropertyChangeCommand`, and that cancelling leaves the property unchanged.